Every failed request currently shows a fixed "请求失败，请检查网络后重试" toast, even when the caller already reports the failure its own way or wants no message at all. Failure feedback should be left to each caller so users stop seeing duplicate or misleading messages.

Right now HttpResponseListener wraps a caller's HttpListener. It shows a WaitDialog while loading, and in onFailed it calls Toast.show(mContext, "请求失败，请检查网络后重试") before passing the failure to the callback. The context is kept in mContext only to feed that toast. So every failure gets a generic network message, even when the callback shows something more specific or when the request runs quietly. One option would be to add a flag that turns the toast off. But that keeps UI policy inside a generic wrapper and adds another constructor parameter next to canCancel and isLoading. Dropping the toast gives one clear rule: the wrapper handles the dialog, and the callback decides what to tell the user.

With the toast gone, mContext and the Toast import are unused, so they go. The constructor still takes a context because WaitDialog needs it. The class comment needs updating as well. Callers that relied on the built-in message probably need their own feedback, so their onFailed handlers still need a look. A test should check that onFailed forwards what and response to the callback, shows no toast, and does not fail when the callback is null.